SettingChangeHandler reports caught camera-setting failures through an unclear logger, `Ml.c_2.a`, instead of the Timber logging the rest of the camera code is moving to. Its errors should go through Timber so they appear with the app's other logs and are easier to read and maintain.

In SettingChangeHandler two try blocks each catch both Exception and Error. Each catch passes the throwable to `c_2.a.e(e)` and then returns. The comment on the first one says the flash is left unchanged, and the comment on the second says the remaining steps are skipped. `c_2` is an unclear name imported from `Ml`. Sibling camera classes such as CameraUiRunnable and PageModeClickHandler are switching to `timber.log.Timber`, so this file should do the same. Otherwise the camera package ends up with two logging paths.

The fix is small. I replace the `Ml.c_2` import with `timber.log.Timber` and make each of the four catch blocks call `Timber.e(e)`, which is the same single-argument error call as before. The early returns and the separate Exception and Error catches stay exactly as they are, so control flow does not change. I should check that no other use of `c_2` remains in the file, because the import goes away. A test should force an exception in each try block and assert that the handler returns early without crashing and that the throwable reaches a planted Timber tree.